The document tree sets its selection mode with a bare literal `1` and needs a comment to explain what that means. The rest of the selection sync also has small needless steps. I'd like this cleaned up so it reads on its own, with no change in behaviour.

In the constructor, DocumentTree calls `setSelectionMode(1)` on its selection model, and a comment says "1 is single-node selection." The number only makes sense because of that comment, and if someone edits one the two can drift apart. TreeSelectionModel already has a named constant, SINGLE_TREE_SELECTION, so I'll import TreeSelectionModel, use the constant, and drop the comment. The mode itself stays single-node selection. Using the constant rather than the literal is the plain choice here because the name says what it does.

In the method that syncs the tree from the selection holder, a temporary `treePath` is built from the path array and then passed straight to `setSelectionPath`. I'll pass `new TreePath(path)` inline instead. The else branch that clears the selection stays the same. No test needs to change. Any existing test that checks only one node can be selected and that holder changes select the matching path should still pass as before.